When the app is restarted by the system while the screen for choosing a download folder is open, the screen comes back with no title and no folder to show. It should reopen at the folder and title it was started with.

Right now ChooseSaveDownloadActivity keeps its state only in static fields. The static intent builder sets rootPath and title, and returns an intent with no extras. onCreate then reads title and currentPath straight from those statics. If the process is killed and Android rebuilds the activity, the statics are back to their defaults, so setToolbarTitle and showFolder get empty values. The fix is to make the intent carry the title and the path too. In onCreate, when rootPath is empty, I read both back from the intent and set currentPath to the root as well.

I am keeping the static fields rather than removing them. Other code probably still reads them, and taking them out would be a much bigger change. The user lands at the root folder again rather than in the subfolder they had opened. That is acceptable, and it is what the comment in onCreate says. I need to check that TextUtils is imported. DownloadDetailActivity has the same problem, and I'll fix it there by putting the record id in the intent. For the test, I use reflection to reset the statics the way a new process would, rebuild the screen from its saved intent, and check that the title and the listed folder come back.